When the system re-creates the follow-people screen, for example after a configuration change or after the app is restored from the background, it loses the media ID it was opened with. It then shows the wrong data or nothing. The media ID should survive re-creation so the screen keeps working.

Right now the constructor that takes a mediaId only stores it in a field. The framework re-creates fragments through the public no-arg constructor, and the existing comment on that constructor says mediaId stays null on that path. So anything that runs after a restore sees a null mediaId. The fix is the standard one: put the value into the arguments Bundle, which the framework keeps, and read it back. A newInstance factory would be cleaner, but it would mean touching every caller. Keeping the constructor and having it call setArguments fixes the problem without changing any call site.

BaseFragment seems to offer a handleArguments(Bundle) hook, so I'll override it and read the "MEDIAID" key there. I still need to check when BaseFragment calls that hook, and that it only does so when arguments are non-null. Otherwise a fragment built directly with the no-arg constructor could hit a null Bundle. A test should create the fragment with a media ID, re-create it, and confirm mediaId is the same afterwards.